After a parent claims credits in the credit dialog, the credits page does not show what the mark service answered. The reply already carries the user's credits, but it is not kept with the user, so it cannot be shown later. The credits page should show those claimed credits.

When a stored user is found, the loading code in UserInfo2 fills fields such as avatar, avatarUrl and adTime from the cursor. Otherwise it sets userId to -1 and leaves the other fields as they were. Nothing holds the credits the mark service returns. CreditDialog parses that reply only for its result code, and CreditsHolder returns whatever credits it already has. I want the raw reply JSON kept on the user. That lets CreditDialog set it and save the user, and lets CreditsHolder parse it when the page asks. Keeping it on the stored row, rather than only in the CreditsHolder singleton, probably lets it survive a restart and stay tied to that user.

I add a getter and setter for creditsJson, and read it from a credits_json column next to ad_time. Three things still need a look. The field declaration, the table schema or migration, and saveUser must all handle that column. getColumnIndex gives -1 for a missing column, so an old table needs the column added. Until a claim happens, the value is null, and CreditsHolder keeps its old credits then. A test should claim credits through the dialog, wait until getCreditsJson is non-null, open screen 43, and check the exchangeable and monthly values.